Requesting the customer list more than once (a refresh, or a new user or token) leaves the earlier requests still feeding the exposed customer list. A slow earlier response can then overwrite newer data. Only the most recent request should update the list.

Right now `getCustomerList` calls `addSource` on the `_customerList` MediatorLiveData with a fresh LiveData from `customerListRepository` on every call, and never removes anything. Every earlier source stays attached and keeps writing to `_customerList.value`. Whichever repository LiveData emits last wins, whether or not it belongs to the latest request, and the observer count grows with each refresh. The existing comment even admits this.

I'll keep a reference to the current source in a nullable field. On each call I remove the previous source, if there is one, before adding the new source. I prefer this to swapping in `switchMap` over a trigger LiveData because it keeps the public `customerList` and the method signature the same for callers. The first call has no previous source, so the null-safe `let` covers that case. The comment needs rewording to match the new behaviour.

A test should pin down two things. Start two requests, then have the first source emit after the second. `customerList` must keep the second result, and the first source must have no active observer.